Today the only way to send API calls somewhere other than the host each interface declares is to install a base URL mapper in code. That means a code change or a custom build just to run against a local backend or a test server. We want a program setting, a JVM system property, that points every API at one backend when no mapper is installed. The property's name is part of the public contract.

Right now `create` reads the host from `@BaseUrlDec` and passes it through `baseUrlMapper` if one is installed. Otherwise it uses the declared value as is. The mapper is the only override, so anyone who wants a different backend has to write code. I'll read a system property, exposed as the public constant `BASE_URL_PROPERTY` so callers and tests can refer to it by name. The order of precedence is: mapper result, then the property, then the declared host. A mapper that returns null still falls through to the property. I'm not using an environment variable because a system property is easier to set per run and per test. I'm also reading the property inside `create` instead of once at startup, so a value set before the first service is built is respected.

There are edge cases. I treat a blank property as unset, so an empty `-D` flag doesn't yield an unusable URL. Services are cached in `services`, so changing the property after an interface's first use has no effect on that interface. The KDoc should say the property replaces every declared host. Tests should cover four cases: the property replaces the declared host, the mapper wins over the property, a blank value falls back to the declared host, and clearing the property between tests is needed because of the cache.